Decoding an RTMP tunnel request header that has no URI (a null URI) currently breaks or gives a different result from a header with an empty URI. A missing URI should be decoded exactly like an empty one, so clients that omit it still get a protocol and message type.

The test calls RtmpRequestMessage.decodeHeader with every argument null except the second one, the message itself, and the last one, the URI. With an empty string it decodes cleanly. With null, the URI handling in decodeHeader probably calls string methods on it or parses it, so it either throws or leaves the type and protocol unset. The clean fix is to treat a null URI as the empty string at the very start of decoding. Then both cases take the same path, and I avoid scattering null checks through the parsing. Other callers that pass the URI may need a look too, but the test only covers decodeHeader.

The test should pin down two things. A null URI must give the same getType() as an empty URI. The protocol for a null URI must be 3, which the empty-URI path presumably already reports. The other arguments apart from the message itself stay null, so decoding must not depend on them for this path.